Mosaics and doodles drift off their part of the picture when a portrait video's canvas changes. On a 16:9 video, switching Canvas to 1:1 keeps them in place. On a 9:16 video, switching Canvas to 16:9 leaves them spread across the wide frame. The picture is now only a narrow middle strip of the frame's width, so a blurred face or a drawing ends up over the black bars or the wrong area, both in the mosaic's box and in the export. They should stay on the same part of the picture whatever the video's shape and whatever canvas is picked.

When the canvas ratio changes, the refit code in Utils moves each mosaic (from TempVideoParams' mosaics) and each graffiti entry through refitOnPicture. That method takes a single heightScale. It keeps left and right untouched and scales top and bottom about 0.5. This only holds if the picture spans the full width of the frame before and after the change, so that only its height in the frame changes. A landscape video going to a squarer canvas fits that case. A portrait video going to a wider canvas does not: its picture keeps the full height and shrinks horizontally. The current formula does nothing useful there, which is why the items land off the picture.

The cause is that refitOnPicture knows nothing about the picture's own shape, only about how the frame changed. To get it right, I give it the picture's aspect along with the old and new frame aspects. When a picture is fitted inside a frame, it takes up min(1, picAsp/frameAsp) of the frame's width and min(1, frameAsp/picAsp) of its height. The per-axis scale is the new fraction divided by the old one, applied about the centre on both axes. For the landscape-to-square case this gives sx = 1 and a vertical factor of 9/16, matching today's result. For 9:16 going to 16:9 it gives sy = 1 and sx = 9/16 · 9/16.

I considered deriving a horizontal factor from the existing scale variable, mirroring the vertical one. That would still guess the picture's placement from the frame alone, and it breaks when the picture is neither as wide nor as tall as either frame. Using the real picture aspect is the general answer. I take it from the first media of the first scene, preferring its clip rect when the clip is set and not empty, and otherwise using width over height. That mirrors how fixMediaShowRectFByClip probably fits the picture, though I should check that. Multi-scene projects whose scenes have different shapes remain approximated by the first scene.

The caption, watermark and overlay refits keep their current calls. Only the mosaic and graffiti loops switch to the new signature. oldAsp and newAsp must be the frame aspects before and after the change, and I need to confirm that the surrounding code has them in hand under those meanings.

The test canvasChangeKeepsTheMosaicAndTheDoodleOnThePicture should cover both directions, so I turn its body into a helper that takes the activity, the ratio row and clickable view, and the expected rects. The first call keeps the 16:9 video with 1:1 and its existing expectation. The second uses a tall.mp4 picked video, with ShadowMediaMetadataRetriever reporting 720×1280, and picks 16:9. For that case, the mosaic's middle half should become [0.42, 0.25, 0.58, 0.75] and the full-frame doodle [0.34, 0.00, 0.66, 1.00], both on what the engine receives, and the mosaic's also in the mosaic panel's cropView box.

There are two details. A 1138×640 or 640×1138 frame is not exactly the picture's aspect, so an edge can format as -0.00. I normalise that to 0.00 in the formatter rather than loosening the expected values. Mosaics probably live in shared state across editors, so the helper finishes the activity at the end to keep the first video's items out of the second run.